The Facebook user callback no longer compiles against PreRegisterActivity. That activity's static helper methods have been renamed, and the callback still calls the old names for clearing the pending Facebook login flag and for checking whether categories are configured. The callback needs to call the current helpers, with its login and registration flow working exactly as it does today.

FacebookUserCallback7 handles the Graph user once it arrives. It stores the user on the activity. If a Facebook login is pending, it clears that pending state and, when the user's "verified" property is "true", starts a FacebookRegisterTask with the email; otherwise it shows the facebook_verified toast. If no login is pending, categories are not configured and the user's "verified" property is "true", it goes to RegisterSinglePush. The problem is that PreRegisterActivity's accessors are being renamed across the module. Related callers move to new names such as notifySessionStateChanged, finishAndReturn and setUserName, so the old clearFacebookLoginPending and hasConfigCategories calls here will no longer resolve.

I'll only swap in resetFacebookLoginPending and checkCategories and keep every branch and condition as it is. I should confirm in PreRegisterActivity that checkCategories returns the same meaning as before (true when categories exist), because the negation depends on that. isFacebookLoginPending and getAppContext keep their names. A test should check that a pending login is cleared exactly once, that a verified user triggers registration, and that an unverified user gets the toast.